The presenters check HTTP status codes with bare numbers. 200 means success and 401 means the session ended and the user must be logged out. The discount presenter compares `response.code()` against these literals in both its update and fetch callbacks. I want those comparisons to use the project's shared named values, as the other presenters should, so the codes are defined in one place and read clearly. Behaviour must not change.

In Discountimpl, both onResponse callbacks compare response.code() to the literals 200 and 401. On 200 the update call checks isStatus() and then calls discountUpdateSuccess or shows failed_try_again. The fetch call does the same with discountDataSuccess or offer_data_failed. On 401 both call logoutUser, and any other code shows service_error. The same literals appear in the earnings, payout and business presenters. Scattering magic numbers like this makes the meaning implicit, and it leaves room for one presenter to drift from the others. The project already has a common Const class in com.valravel.common.data. I'll point the comparisons at Const.SUCCESS and Const.LOGOUT instead of adding constants to each presenter or pulling in a third-party status-code enum. That means adding the Const import here and in each sibling presenter.

This is a pure substitution, so everything depends on Const.SUCCESS being 200 and Const.LOGOUT being 401. I still need to confirm those values, and confirm they are ints so the == comparison keeps its meaning. The branch structure and the strings shown stay exactly as they are. A test should pin down that a 200 with status true reaches the success callback, a 200 with status false shows the matching error string, 401 calls logoutUser, and something like 500 shows service_error, for both the update and fetch calls.